The incident contract lives in a loose `incidents` package, separate from `IncidentType` in `app.incident`, and its accessor names are vague. `getFile` in particular hides that it returns the incident's state location. Put the contract next to its siblings under clearer names, so crash reports and detectors read consistently.

Today `CrashReport` imports `Incident` and `IncidentMetadata` from `incidents` but `IncidentType` from `app.incident`. It implements three members: `getKind()` returns `kind`, `getFile(ctx)` builds a file through `createCrashReportFile(ctx, kind.name, id)`, and `getSource()` returns the constructor's `source`. The names are generic, and `getFile` does not say which file it means. The new `Incident` interface in `app.incident` declares a `metadata` property, `type()` and `getStateFile(ctx)`. So `CrashReport` overrides `type()`, `getStateFile`, and a `metadata` getter backed by `source`. I keep the constructor parameter rather than renaming it, so construction sites don't move, and I keep the return values exactly the same.

Callers have to follow. `LorsaRixDetector` calls `getFile(appContext)` twice, once for the timestamped "fatal_hang_state" file and once for the screenshot attachment, and both become `getStateFile`. Every other `Incident` implementer and every use of `getKind` or `getSource` probably needs the same update, and `IncidentMetadata`'s move also still needs checking. A test should pin down that `getStateFile` resolves to the same path as before, and that `metadata` returns the source passed in.